In the comment list adapter, and in the received-messages screen, the row view holder keeps the container that holds a comment's replies in a field whose name says it is a TextView. It is actually a LinearLayout that child reply views are added to. The name misleads anyone reading or changing the reply rendering. It should be renamed to say it is a layout container. Behaviour must stay exactly the same.

In NewCommentAdapter the ViewHolder declares `LinearLayout huifuTv`, bound to R.id.huifuContent. On every getView call it is cleared with removeAllViews(), because a recycled row still carries the previous item's replies. Then one TextView per entry in getReply_list() is added to it. The "Tv" suffix suggests a single TextView, but the field is a container for many TextViews. ReciverMessageActivity has its own ViewHolder with the same misnamed field, used the same way. I'm renaming it in both places to `huifuLayout`. That keeps the existing "huifu" stem, so it's still clearly tied to huifuContent, and the suffix now matches the real type.

This is a pure rename. The type, the view ID, the clear-then-add order and the getTextView calls all stay as they are. In each file I need to update the field declaration, the findViewById assignment, the clear before the reply loop and the add inside it. A missed reference won't compile, so nothing partial can slip through silently. The two ViewHolders are separate classes, so I'll still grep each file for any leftover `huifuTv`. No new test is needed. What existing checks should still confirm is that a recycled row shows only its own replies, and that rows with a null or empty reply list show none.